Code throughout the app refers to the unit value through the unclear alias `o6.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. This makes it harder to read and follow. Every such use should refer to the standard Kotlin unit value directly, with behaviour unchanged.

In this coroutine class, both branches of the create path build a new `LoadListCoroutine`, set `idx` to the list, and pass `m_2.a` to `android.support.v4.media.session.b_2.z` before returning `coroutine.idx`. The unit object is imported as `o6.m_2`, an unclear name that hides what is really being passed. Many other callbacks, lambdas and DAO helpers use the same alias for their unit return, so the fix touches many files. Here it means swapping the import for `kotlin.Unit` and passing `Unit.INSTANCE` in both branches.

I am replacing the alias at each use site, not adding a local helper. That way every file speaks plain Kotlin. This only stays behaviour-neutral if `o6.m_2.a` really is the same singleton as `Unit.INSTANCE`, or at least is only ever used as a unit marker. I still need to check that, including any identity comparisons against `m_2.a` elsewhere. A test should confirm that the create path still returns the list it was given, and that callbacks still return `Unit.INSTANCE`.